BonusScreen's arrow wobble still reads the buttons' vertical coordinate through the old `posY` field name. The position fields are being renamed to `x`/`y` across the actor classes, so this code has to follow the rename and keep compiling. The arrows should still wobble outward horizontally while staying at their current height.

In tick, BonusScreen moves leftButton and rightButton every frame. The horizontal offset is `Game.getInstance().frameCount / 3 % 3`, which is subtracted from leftX for the left arrow and added to rightX for the right arrow. The vertical coordinate is read back from each button's `posY`, so the arrows never move up or down. The shared position fields are being renamed from `posX`/`posY` to `x`/`y`. That rename shows up in QuantityDialog2, PopupMenu and Monster4, so this reference will probably no longer compile.

I'm making the minimal edit: read `this.leftButton.y` and `this.rightButton.y` instead. I'm not caching the y values or restructuring the method. The frame arithmetic and wobble direction stay exactly as they are, and so does the comment.

Other references to `posX`/`posY` elsewhere in the project still need a look as part of the same rename. A test should check that after tick the buttons keep their y unchanged. It should also check that their x values equal leftX minus the offset and rightX plus the offset for a few frameCount values.